The column node in TourGradeLambda gets its constructor and its setters for measure policy, composition locals, composite key hash and modifier from a project-local holder, NodeUpdaters. Several other composables in the app emit nodes in the same hand-written way and draw on similar local holders, each with its own field names. The wanted outcome is that node creation and those four property setters come from Compose UI's own ComposeUiNode companion, used the same way everywhere. That keeps node emission consistent with the library and stops the duplicated holders from drifting apart.

In this file the column node is emitted by hand. It reads the composite key hash, the current composition local map and a materialized modifier. It starts a reusable node, creates it with NodeUpdaters.constructor only while inserting and otherwise calls useNode, then pushes measure policy, locals, key hash and modifier through NodeUpdaters setters before any child content. The nearby comment asks that these node updates run before any child content. The code already calls ComposeUiNode.Companion.getClass() just before taking the constructor, so the companion is the natural source for these values.

My plan is to import androidx.compose.ui.node.ComposeUiNode and swap each NodeUpdaters field for the matching companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals setter deserves care. The local field is called setCompositionLocals, but the library setter is the resolved-locals one, so I have to map the name by meaning. I am leaving ComposeUtils.applyNodeUpdate with NodeUpdaters.updateNode alone. It is probably an extra update step with no single library getter to replace it, so it keeps its call and its place between the key hash and the modifier. The ComposeUtils helpers themselves do not change.

The same replacement goes into the other screens that emit nodes by hand, such as BookingListContent, ItemListRenderer, DispatchLambda3 and ComposeScreenLambda, so they all end up on the same source. A test should render a grade in this mode on first insert and again on recomposition. It should check that the column lays out its children with the expected padding and alignment, and that a changed modifier is still applied after recomposition.